The base input screen for phone and verification-code entry does not build against the rest of the app. It refers to a request factory, a text callback, a code edit text type, a static click filter and a static navigator that do not line up with what the sibling sign-up and change-phone screens use. Its hook and helper names also drift from the project's conventions. I want this screen to use the same HTTP client, callback, code field and base-activity helpers as its siblings, with consistent method names. Subclasses should keep working once they adopt the renamed hook and helpers.

Right now the base input class imports a request factory from one package and a text response callback. It binds the code field as a VerificationCodeEditText and calls the static ClickFilter.isFastClick and ActivityNavigator.openWebPage. The sibling screens import a request factory from other packages: SignUpActivity from one, and the two change-phone activities from another. SignUpActivity and the two change-phone activities already use StringCallback from the same callback package, and they are moving to OkGo directly with the instance-level clickFilter from the base activity. This class is the odd one out. Since these pieces do not agree across files, the screen probably fails to resolve, and at best it behaves differently from its neighbours.

Calling OkGo.get for the verification-code request is the obvious choice. GetRequest is already imported from the OkGo library, the response handler already takes com.lzy.okgo.model.Response, and the other screens make the same call. Wrapping the client in another local factory would only add a layer that nothing else uses. The callback becomes StringCallback to match. ResponseCallback is used as the parameter type of requestVerificationCode, so it needs an import from the base package, as the sibling files do.

The code field changes type to FourCodeEditText. The keyboard helper already checks the field's type, casts it, and installs a FourCodeEditText.OnEdTouchListener, so the field and the cast should both use FourCodeEditText. Otherwise the touch hook would sit behind a cast to a type the listener does not belong to. The import of the old edit-text type goes away.

The click handling keeps its meaning. The handler should still run only when the tap is not a fast repeat for that view id, which matches the per-id comment. With clickFilter.markOnce I negate it the same way the old code negated isFastClick. The sibling screens return early when markOnce is true, so both forms treat true as "already clicked". The terms link goes through navigator.startProgrammeActivity with the same address and request code 1.

Several names are changing. The abstract hook onReady becomes initInput, and both the initViews call and the class doc comment must change with it. parseJson becomes parseUserData, which says what it returns. The two-argument setPhoneMode becomes setModeWithHint. setMessageLogin(String) currently calls a single-argument setPhoneMode(true), and that call will use setMessageLogin(true) instead. I still need to check that a boolean overload with that name exists in the class and does the same mode switch. Every subclass that implements onReady, and every caller of parseJson or either setPhoneMode form, probably needs updating in the same pass, or the build breaks.

parseUserData keeps its current behaviour. It reads a JSON array and returns the first element, and an empty array still throws inside it. Callers that depend on that should stay as they are. For verification I want a full build that resolves every subclass and caller. I also want a check that a quick double tap on one control is filtered while a tap on a different control still goes through. The message-login path should still hide the spinner row, show the phone text and attach the keyboard to the code field. The verification-code request should still send the Phone parameter to the same endpoint.